In the firework explosion shape enum, the vanilla shape type is written with its fully qualified name, net.minecraft.class_9283.class_1782, in the field, the constructor and the getter. This is noisy and uneven with the rest of the code. It should be referenced by simple name so the file reads cleanly, with no change in behaviour.

FireworkExplosionShape stores a vanillaType for each constant and exposes it through vanillaType(). The field, the constructor parameter and the accessor all spell the type as net.minecraft.class_9283.class_1782. The rest of the file already uses simple names for class_9139 and class_9135. The checkpoint storage class has the same habit with net.minecraft.class_2338, even though it uses class_2338 unqualified elsewhere. So I am cleaning both files in the same way.

I replace the qualified spelling with class_9283.class_1782 in all three places. I keep the outer class as the qualifier because the nested type name is unclear on its own and reads more clearly anchored to its outer class. This only compiles if class_9283 is imported, so I need to confirm that import exists in the file's header and add it if it does not. Nothing about behaviour changes: the constants, PACKET_CODEC and the getter return the same values. A build that compiles, plus the existing behaviour of the enum and codec, is enough to check. No new test is needed.